The assessment chart no longer builds against the updated date helpers, which now pass dates as millisecond timestamps, or against the line marker's constructor, which now expects ArrayLists. The chart should compile and keep showing type 1 dates as MM-dd and marker values unchanged.

Right now the X-axis formatter in AssessmentChartFunction parses the entity date with SetupTypeUtils.parseDate into a Date when type is 1, then reformats it from yyyy-MM-dd to MM-dd with formatDate. The other types return the date unchanged. The utilities are moving to long epoch-millisecond values, so I only need to hold the parsed value in a long and pass it straight to formatDate. The output format stays the same. What parseDate returns for a malformed date string probably changed with the new signature, so that still needs a look.

AssessmentLineMarker's constructor now takes ArrayList parameters, while the good and poor entry lists are probably declared with a wider List type. I cast them to ArrayList instead of copying them or changing how they are declared. This keeps the marker working on the same list instances the loop fills. The cast is only valid if those lists really are ArrayLists, so I should confirm where they are created. A test should check that a type 1 date like 2023-05-07 renders as 05-07, that other types return the date untouched, and that the marker receives both entry lists with the good and bad rates scaled by 100.